On the train search screen, tapping the swap button exchanges the departure and arrival city names. The city codes used for the search do not follow. After a swap, a search probably runs with the old direction's codes, so the results no longer match the displayed cities. Swapping should reverse the codes as well.

Right now the swap handler in TrainPresenter saves the swapped city names into the "trainCityStart" and "trainCityEnd" preferences. It saves the codes crosswise: cityendcode goes into "trainCityStartCode" and citystartcode goes into "trainCityEndCode". It never exchanges view.citystartcode and view.cityendcode themselves, and the comment says so outright. Any later code that reads those fields, which probably includes the search request, still uses the pre-swap direction. A second swap would then leave the stored preferences and the fields out of step. cityOne and cityDouble are refreshed from the texts so the next tap swaps back, and the codes need the same treatment.

The fix is to swap the two fields with a temporary right after the preferences are written. The writes happen first, so they keep their current values. Reordering the writes to use the swapped fields would also work, but it would be a wider edit. A test should tap swap once and check that the fields and stored codes are reversed, then tap again and check that both return to the original pair.